In VodSearch, the field and accessors that hold a ContentStore.SortOrder are named "filter" (filter, getFilter, setFilter). The name suggests that results get narrowed, but the value only decides how they are ordered. That misleads anyone reading or calling the search panel, and the same kind of misnaming shows up elsewhere, for example a SourceType held as "listener" in CategoryRepository. Names should say what the values are. Search behaviour must not change.

Today VodSearch keeps a ContentStore.SortOrder in a field called filter. It exposes the field through getFilter and setFilter and passes it to searchVodMovies and applyVodTerms when runInBackground runs. The javadoc on researchLast also says the query is repeated "after the filter changes". Nothing in the class treats the value as a filter; it only reaches the content store as the ordering argument. The misleading name is the whole problem. I'm renaming the field to sortOrder and the accessors to getSortOrder and setSortOrder, and fixing the researchLast comment to match. CategoryRepository has the same issue, with its SourceType held as listener, so I'm renaming that to sourceType in the same pass, along with its comment about the per-type timestamp key.

I could keep getFilter and setFilter as deprecated aliases, but they would leave the old vocabulary around. Since the callers are all inside the project, I'd rather change the public methods outright and let the compiler find every caller. That means whatever sets the sort order on the search panel, probably the search host or a sort-order control, needs updating too. Subclasses of VodSearch need checking as well, in case they override or read these members.

The rename has to stay behaviour-neutral. The same value must reach searchVodMovies and applyVodTerms. The case-insensitive term matching must still add movies only from the first matching term and then break. A null sortOrder must behave as a null filter did. A test worth having sets a sort order, runs a search, and checks that the content store receives that same SortOrder. If researchLast gets an empty query, it should still just clear the results.